Many of the game's shared fields have names that say the wrong thing. `lives` holds the current level number, `musicOn` says whether the level is a flying one, `audio` is the running bee, `scoreBoard` is the flying bee, `gauges` are the mosquitoes and `input` is the score HUD. Code and tests that read these names are misleading and easy to get wrong. I want every such field named for what it actually holds. The level, menu and HUD code and their tests should read plainly, and no game behaviour should change.

The level test is where the misleading names hurt most. In `startLevel` it asserts `assertEquals(n, game.lives)` right after showing level n, so `lives` is clearly the current level and not a life count. It decides flying or running with `game.musicOn`, and it checks that this is false only for levels 4 and 5. The shot aimed at the bee takes the head hitbox from `game.scoreBoard` when flying and `bodyRect` from `game.audio` when running. It fires the `game.rockets` obstacles, polls `game.gauges` for live enemies, and reads countdown, bar width and points from `game.input`. Anyone reading the test, or the code under it, has to translate every line in their head.

The root cause is in the game class. Its public fields carry names that don't match their types or their use. `ScoreHud input`, `BeeActor scoreBoard`, `PlayerActor audio`, `Enemy[] gauges` and `SpeechBubble activeStage` are examples. So is `ProgressStore assets`, which sits beside `GameAssets resources` and invites confusion. `ScoreSequence gameOverOverlay` is really the end-of-level tally, which the test drives through `tallyFor`. `difficulty` with `MODE_NORMAL`/`MODE_HARD` actually holds the language, as the menu test's language check shows. The level-count mix-up is the worst case. `game.lives` is the level, while the real lives live in the progress store and in `ScoreHud.livesLeft`.

I'll rename the fields outright. Adding well-named accessors beside the old fields would leave two names for everything. Comments explaining the old names would drift. The new names follow what the test and HUD already rely on:
- `currentLevel`, `flyingLevel`, `progressStore`, `scoreHud`, `speechBubble`
- `flyingBee`, `runningBee`, `mosquitoes`, `salivaShots`, `scoreTally`
- `language` with `LANGUAGE_ENGLISH`/`LANGUAGE_SPANISH`
- `larva` for the bar that gives the rescue bonus, `menuStage` for the menu's stage
- the results screen, probably in place of `credits`

I'll fix the rest of the list on the same principle, each type named for its role.

These fields are public and used all over. Every reader has to move in the same step, or nothing compiles. That includes `ScoreHud`: its stat loading and saving, the empty-bar branch that makes the flying bee fall or the running bee dash, the larva bonus, and the `currentLevel > 1` check for drawing the bonus count. The menu test moves too, along with the level screens and collision handling, which still need a careful sweep. The comment in `saveStats` about storing the level plus one should name the new field.

The rename must not change any value. The default for `language` stays the Spanish constant, just as `difficulty` defaulted to hard, and that value is still only provisional until `create()` reads the stored one. `currentLevel` still starts at 0 and `flyingLevel` still starts true. The `saveStats` quirk of writing play count plus one and level plus one stays as it is, because it is out of scope here.

The tests should assert exactly what they did before, reached through the new names. Levels 1 to 10 each open with a speech bubble that pauses play. Only levels 4 and 5 run on foot. A shot drains the bar below 1000 countdown and 290 width. An empty bar costs a life and refills it, and with no lives left the stats reset to 3 lives and 0 points. Finishing level 2 shows the results screen with the stored level at 3. Finishing level 10 stores 11, then starts a new game on level 1. If those assertions hold unchanged, the rename has kept behaviour intact.